The settings screens (appliances, personal data, smart devices, legal information, integrated services and the enum adjust modal) resolve their titles, subtitles, descriptions, filter labels and close button text through the resource helper's plain string lookup. We want all of these settings texts to go through the newer string lookup on the resource helper instead, so settings resolves strings through one path.

In AppliancesSettingsSectionViewModel, every visible text comes from resourceHelper.getString. The appliance filter label uses settings_appliances_title_label. Title and subtitle both use profile_section_my_home_appliances. The description uses not_implemented. Each getter builds a fresh Observable.just, so the string is resolved on every access. I could change getString itself, but that would silently affect every caller in the app, not only settings. So I switch each settings call site to resourceHelper.getString2 and keep the same resource ids. Nothing else in these classes needs to change.

The same swap is needed in SettingsPersonalDataContentViewModelImpl, SmartDevicesContentViewModel, LegalInformationPage, IntegratedServicesViewModel and EnumAdjustModal. It also probably reaches further settings classes. I still need to check getString2's nullability. The Kotlin properties here are typed Observable<String>, and Observable.just rejects null, so it has to return a non-null String. A test should mock the resource helper and check two things. First, that title, subtitle, description and the filter label each emit the value getString2 returns for the expected resource id. Second, that getString is no longer called.